Several files import ExpandedJobActions (and a few other click and observable classes) under local aliases such as ExpandedJobDispatcher. The alias hides the real class name, which makes the code harder to search and read. Every file should use the real class names directly, with no change in behavior.

In this base fragment, ExpandedJobActions is imported under the alias ExpandedJobDispatcher. The feature-flag subscription builds its error handler as ExpandedJobDispatcher(2, this, type), next to ActionDispatcher2(2, this). The alias adds nothing. A search for ExpandedJobActions misses these call sites, and the name suggests a separate dispatcher type. The fix is to import the class under its own name and call ExpandedJobActions(2, this, type). The arguments stay the same, so the subscription wiring does not change.

The other option is to keep the alias and rename the class itself. That would spread the misleading name further, so I'm dropping the alias instead. The same alias appears in the login, job search, base activity, messages and job filter code. The messages presenter and job filter fragment also alias ObservableActions, ScreenClicks, ScreenClickRouter, ScreenClickDispatcher and PersistedKey, so they need the same cleanup. Nothing at runtime changes. I still need to check that no other import in these files already uses the plain name, which would cause a clash. A successful compile plus the existing tests is enough to confirm that behavior is the same.